Inserting or updating a row in a timestamptz or timetz column fails when the value carries a zone offset such as "2024-03-01 10:20:30+02" or "12:00:00+02". The row editor should accept these values and store them with the offset the user typed, so that rows with zone-aware times can be entered from the app like any other row.

Today the parameter binding in MySQL switches on the JDBC type. For Types.TIME it calls Time.valueOf, and for Types.TIMESTAMP it calls Timestamp.valueOf. The JDBC driver probably reports timetz and timestamptz under those same types. Both valueOf methods accept only the plain local format, so a trailing "+02" throws before the statement ever runs. I considered parsing the offset on the client into an OffsetDateTime or similar, but the server already understands every form Postgres allows. So when pmeta.getParameterTypeName ends in "tz", I pass the raw string with setObject and Types.OTHER and let the server parse it. Plain time and timestamp keep their current path.

The test in UpdateActivityTest needs the row editor opened on a different query, so I split open into an overload that takes the SQL. The test creates shop.events with a timestamptz and a timetz column and inserts through the FAB. For a check that does not depend on the session zone, it reads the timestamp at time zone 'UTC', expecting 08:20:30, and reads the timetz with its +02 offset kept.